The file cache cleaner does not reliably bring the cache back under its limits. When it picks old files to delete, it sorts them by modification time, and files that share a timestamp overwrite one another. Only one of each group is ever tried. When many cached files were written at the same moment, too few get deleted, and the directory can stay over its count or size limit after a cleanup pass. Every file should be a candidate for deletion, oldest first, until the limits are met.

Right now FileCacheCleaner builds a TreeMap keyed by file.lastModified() with a single File as the value. Each put on an existing key replaces the earlier file, so every group of files with the same timestamp shrinks to its last entry. The deletion loop then walks the entries oldest first, deletes each file, and decrements currentCount and cacheSize on success. After every attempt it calls isWithinFileLimit, and it returns once the cache fits. Files dropped from the map are never seen. Cached files written in a burst often share a timestamp, so the loop can run out of entries while the cache is still over the limit.

The fix I want keeps the TreeMap and its oldest-first order but makes each value a list of files. Files with the same time are collected together, and the loop goes through each list in turn. Sorting the file array with a comparator would also work, but grouping changes less. The outer loop, the entry null check and the withinCount guard stay as they are. The length is still read before delete, the counters still move only when delete succeeds, and the limit check still runs after every attempt, including failed ones. The early return now fires from inside the inner loop, so cleanup stops partway through a group once the cache fits. Within one timestamp, the order follows the order of the listed files, which is fine.

A test should create several files with the same lastModified, set a low max count, and check that enough of them are deleted to reach the limit. Before this fix, only one per timestamp could go.